The string-lookup helper on ResFinder that many UI classes use for titles, button labels and dialog text needs to be called under a new, clearer name. Today the call sites across the codebase use the old name. All of them should move to the new name, with identical behavior, so that the old name can be retired without breaking any screen. This includes the tools page title bar, collection pages, settings and bank-card binding.

The tools page builds its title bar and sets several labels through ResFinder.getString(getContext(), resId). There are two title variants depending on whether pageType is FIRST_PAGE_FUNCTION or FLOAT_COMMON_USE, the edit button text, and the normal tools_page_title. onViewGone also resets the edit button label the same way. Every one of these calls is a plain lookup of a string resource by id. The intended meaning is "fetch a string resource," so I'm switching each call to getStringResource with the same arguments. I'm not touching the conditions, the left/right view handling, or the R versus com.evtanix.ifind.android.R resource references. Those stay exactly as they are.

This is a mechanical rename, so the risk is a missed call site. If the old name goes away, a leftover call is a compile error, and that would be caught. If the old name is kept for a while, a leftover is merely inconsistent. The same swap has to happen in the collection page fragments, ChicangHelpLayout, CaibaoDetailPageDragable, SystemConfig, RuZhuBankCardInputPage, and probably other callers too. A project-wide search for ResFinder.getString( should pin them all down. I still need to confirm that getStringResource returns the same text for the same context and id. A quick check that the tools page shows the same title and edit label in and out of edit mode is enough.